When the open-lock record list comes back with data that can't be parsed (missing "total", missing "list", or malformed JSON), the error is only printed and the screen gets no callback at all. The user is left waiting with no list and no error. A parse failure should be reported as a failed request so the UI can react.

Today the model builds a JSONObject from the response data, reads the integer "total" and the "list" array, converts the array into OpenLockInfo objects and calls getPresenter().getOpenLockRecordListSuccess with total, currentPage and the list. If any of that throws JSONException, the catch block calls printStackTrace and nothing else. The presenter hears neither success nor failure, so a loading state or refresh indicator is probably never cleared. The comment above the parsing says exactly this.

The simplest fix is to route the parse error into the failure path the presenter already has, getPresenter().onRequestFail, and to update the comment to match. I pass 0 as the code because there is no server error code for a local parse error. I still need to check how the presenter and view treat that value, and whether onRequestFail takes a code that 0 could clash with. A test should feed a response without "total" or "list" and check that onRequestFail is called once and the success callback is not.